Some code in the live house activity's click handling and pour validation flow is hard to read. Temporary variables like `temFavoriteBean`, `coupon` and `str` only alias other values and have misleading or meaningless names. The code should read clearly, and the behaviour must stay exactly the same.

In `onClick`, the `img_mentor_header` branch copies `heartPour` into `temFavoriteBean` only to read `mentorUserId` from it. In the pour validation path, `price` is copied into a local named `coupon`, which suggests a coupon value when it is really the price. `heartPour.mentorUserId.toString()` is stored as `str`. These aliases add nothing and make the `validatePour` call harder to check against its parameters. I'll pass `heartPour.mentorUserId` directly to `showUserActionDialog`, pass `price` directly, and rename `str` to `mentorUserId`.

The argument order to `validatePour` stays the same: price, couponId, heartId, mentor id. The values are the same expressions, read at the same moment. So behaviour is unchanged, including when `price` was reassigned from `heartPour.price` just before. The new local `mentorUserId` might shadow a property or name used inside the lambda. I should check that the `validPourBean` callback does not reference an outer `mentorUserId` that would now resolve differently. No new test is needed. Existing flows should still validate with the same arguments.